The image viewer's pan and zoom key handling in ImageScrollTask checks raw integers such as 50, 56, 52, 54, 49 and 51 for the keypad digits. Only a trailing comment on two of them says which key is meant. Readers have to remember ASCII codes to follow the logic. I want these checks to name the keys they mean, matching the cleanup of magic numbers elsewhere in the UI code, with no change to behaviour.

The run loop in ImageScrollTask reads viewer.lastKey on each tick and switches on it. Negative codes and the digits 2, 8, 4 and 6 (written as 50, 56, 52 and 54) adjust panY or panX by panStep. When zoomEnabled is set, 49 and 51, along with -36 and -37, divide or multiply zoom by maxZoom. Only the zoom cases carry trailing comments naming the digit. The MIDP Canvas class already defines KEY_NUM1 through KEY_NUM9 with exactly these values. They are compile-time constants, so they are legal as switch case labels. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM2/8/4/6 and KEY_NUM1/3. The comments then become unnecessary.

I'm leaving the negative codes as they are. They are device-specific soft/arrow codes with no portable constant, and getKeyCode cannot be used in a case label. Case grouping and fall-through stay the same, so behaviour is identical. The same substitution is being made in FormCanvas, ScrollableTextView and PopupMenu, and for Graphics anchors and Font parameters. A test only needs to confirm that pressing 2/8/4/6 still pans and 1/3 still zooms when zoom is enabled.